The binding class for the sheet list popup item layout without an image has no way to receive the app-wide services state or the sheet that handles its clicks. Code that inflates the layout cannot hand either one over. It should accept both, and also report both back.

Today SheetListPopupItemNoImageLayoutBinding only offers the static bind helpers, which delegate to ViewDataBinding.bind with R.layout.sheet_list_popup_item_no_image_layout. The sheet that inflates it, ListPopupItemNoImageSheet, probably wants to set a ServicesModel and itself as the click handler, so the layout can reach them. No such properties exist. I plan to add two nullable protected fields, mModel and mCallback, following the usual data-binding naming, with a plain setter and getter for each. Both stay null until their setter runs, so callers and any generated expressions must cope with null.

The setters only store the value. They do not trigger a rebind or request one, so a layout expression will not refresh by itself when a setter runs. That needs a look if any binding expression depends on these values. The concrete binding implementation and the layout XML's variable declarations probably have to agree with these names. A test should check that each getter returns what was last set, and that both are null on a fresh binding.